Two problems on the drawing screen need fixing. First, when the server places the colour background tab at a position past the scene tabs, the colour tab does appear last, but it is not shown as chosen even when the server marks it selected, and picking a colour may not fill the board. Second, when the storage bucket refuses the saved picture, saving still carries on. The app should report nothing as saved, close the loading dialog, and let the user save successfully once uploads work again.

In the background loader, colorBgShowOrder comes straight from the server. When it is at or beyond the length of bg_list_type, the colour list is appended to the end of bgList. However, checkedBgTabIndex is still set from the raw server order, so it can point past the real tab list. The fix is to set colorBgShowOrder to bgList.size() just before the append. That way the selected index matches the tab the colour list really occupies. Clamping the server value is the other option, but it only works if the scene list size is known, and the list's own size already gives the right answer.

On save, the upload's onResponse never checks the status code. A refused upload therefore still goes on to build the save params. I will close the response and, if it is not successful, send it to onFailure, which probably already clears the lock and the dialog. That needs a check. There is also an else branch where no upload starts. It currently leaves lock set and the loading dialog open, so the next tap would do nothing. It has to release both.

The tests should cover both cases. For the tab: have the server place the colour tab at order 5, then assert the second tab reads 颜色 in the highlight colour #B65E1F, and check that tapping the first swatch turns the board pink from top to bottom. For saving: deny uploads, tap save, and wait for the dialog to close. Then allow uploads again and expect the "保存成功，请到画册查看" toast. The existing saves-again check runs last.